The Javadoc on the fake-bike peripheral-page test in TechnicalScreensTest is a multi-line walkthrough of every step. It repeats what the test body already shows and goes out of date when the test changes. Cut it to one line that says which page is opened and for which bike, and do the same for the similar fake-bike tests elsewhere.

Today the comment on peripheralPageCommandsReachTheFakeBike goes beyond naming the subject. It says how the page is opened, through AppNavigator.openPeripheralInteraction's extras. It says the link is made through PeripheralService "create", as the system runs it. It says "start" turns on the bike's data broadcast through the bike's own controller, and that vehicle data and the DTC read reach its peripheral. Those details are the assertions themselves, so the prose is a second copy of them and drifts as soon as the test is edited. The method name already says that the commands reach the fake bike.

I'll keep one line: the peripheral page, opened with AppNavigator.openPeripheralInteraction's extras, for the fake bike the app has linked. That line keeps the pointer to the production entry point, which is the useful part. Nothing in the test body changes, so its behaviour and assertions stay as they are. The same one-line treatment applies to pairingWithTheFakeBikeReachesNaming in BikeAddFlowTest, and probably to other tests written in the same style.